The splash ad adapter still expects the old splash handle type, but the splash load callback now delivers the splash ad interface from `ad.listener`. The adapter's listener therefore no longer matches what it is handed. Download confirmation is also still routed through listener-setter methods that the ad item and the handle no longer use. The adapter should accept the new splash ad type when it loads, and keep its two paths working: a preloaded AdItem, or a handle that arrives later. Download-confirm listeners should reach whichever one is present, so splash ads keep loading, showing and confirming downloads.

Today the adapter keeps a `SplashAdHandle` field. It has a static `setSplashAd` helper to assign it, and its inner `onAdLoaded(List<SplashAdHandle>)` stores the first entry. `SplashAdCallback.onAdLoaded` now takes a list of `ad.listener.SplashAd2`, and the handler side now implements that interface. So the adapter's override no longer lines up, and the handle it stores has the wrong type. In `setAdDownloadConfirmListener`, the item path calls `setDownloadConfirmListener`, but the item's method is now `setDownloadConfirm`. The handle path should go through the interface's `onResult`, still wrapped in `DownloadConfirmWrapper`. The sibling full-screen adapter gets the same treatment, so I keep the two consistent.

The awkward part is the name. The adapter class is itself called `SplashAd2`, so I can't import the interface without a clash. I'll spell out `ad.listener.SplashAd2` on the field, the helper's signature and the listener parameter, and drop the old import. Renaming the adapter would avoid the qualified names, but other code probably refers to the adapter by name, and that would be a wider change for no behavioural gain. Wrapping the new interface back into the old handle type would only add a layer.

Behaviour should otherwise stay as it is. The item path still takes precedence over the handle. If neither is set, the call does nothing. Only the first loaded entry is kept. A null or empty list leaves the handle unset, and show then returns false. A test should pin down three things. First, `onAdLoaded` stores the first element of a non-empty list and ignores an empty one. Second, with an item present the confirm listener reaches the item's `setDownloadConfirm`. Third, with only a handle it arrives through `onResult` as a `DownloadConfirmWrapper`. Other callers of `setSplashAd` still need a look so they pass the new type.